The subscriptions-bought row binding no longer lines up with the field names its base binding class uses for the retry listener, the cancel listener and the bought subscription. Sibling row bindings are being brought in line with their own bases at the same time. I want this binding to store and read the listeners and the model through the base class's current fields, so it compiles again. Row taps must still fire the retry listener and the action button must still fire the cancel listener. Tapping a bought subscription has to keep retrying or cancelling exactly as before.

Right now SubscriptionsBoughtBinding writes its retry listener into selectCallback, its cancel listener into actionCallback and the bought model into subscriptionsBought. The click dispatcher and executeBindings read those same names. The row click (source id 1) calls dispatch on the retry handler with the bought model. The action click (source id 2) calls dispatch on the cancel handler with the clicked view and the model. The setters mark dirty bits 0x2, 0x1 and 0x4, and listeners are attached only when 0x8 is set.

These fields are probably declared in SubscriptionBinding2 and not here. The other bindings in this set are being moved to new names such as mListItem, mPlayerSubtitle and handler, which points to their base declarations now carrying new names. The fitting names for this one are mClickListener for the row handler, mViewClickListener for the view handler and mSubscription for the model. I still need to confirm in SubscriptionBinding2 that those are the exact names and types: an ItemClickHandler, a ViewClickHandler and a SubscriptionsBought. I could add local fields with the old names, but that would shadow the base fields. The base class and anything that reads them would then see null, so I will reuse the inherited fields directly.

The behaviour has to stay the same. I keep the dirty-flag bits and the synchronized blocks as they are. I also keep the pattern in onClick that copies each field into a local before the null check and the call, so a concurrent set cannot swap a field between the two. The null case still matters: a missing handler still dispatches nothing. Since the listeners read the fields when the click happens, renaming the storage does not change when they are attached. Other code that touches the old names on this class, or on SubscriptionBinding2, probably needs a search, and so do the layouts' generated accessors.

A test should set a retry listener and a bought model, click the row, and check that the handler receives that model. It should then set a cancel listener, click the action button, and check that the handler receives both the view and the model. Setting a listener to null and clicking should do nothing, and each setter should still request a rebind.